VideoPhone's state event handling compares arg2 against the bare numbers 8, 18 and 19 to mean Disconnected, MessageSent and MessageReceived. Comments are needed to explain these numbers, and the VoipState class has to warn that the values must never change. The comparisons should use the named VoipState states, so the code reads plainly and stays correct if the codes are ever reorganised.

Today the EVENT_STATE branch returns early when arg2 is 18 or 19, which are message sent and received. That way neither the call manager nor the listeners see those events. After onStateChangeListener has been notified, it calls onDisconnectedListener only when arg2 is 8. The meaning of each number lives only in comments, and the VoipState javadoc has to warn that these three values are pinned because VideoPhone uses them as literals. The same literal-matching pattern runs through VoipService, VTCallsManager, VoipActivity and PrepareVideoCallActivity, so I am converting all of them together rather than only this file.

I compare against VoipState.MessageReceived, VoipState.MessageSent and VoipState.Disconnected. Because these are compile-time constants, the behaviour does not change. The early return still comes before any dispatch, and the disconnect callback still runs after the state listener. The comments can lose their number-to-name mapping, and the javadoc caveat in VoipState can go. A test should confirm that message events reach no listener and that a Disconnected event reaches both listeners in that order.